The voice-note row in the address flow cannot be handled by code that works on progress-bar rows or on state-colored container rows. Its view holder is a plain RecyclerView holder, so its seek bar and record button stay out of that shared handling. Playback progress and the red ready/recording state of the record button should be driven the same way as for other rows, without special-casing this holder.

Right now LocationAudioViewHolder extends RecyclerView.ViewHolder directly and only looks up its views: the record button, the audio seek bar and so on. ProgressViewHolder is a final class that takes a SeekBar. AddressContainerItemView is a concrete LinearLayout that builds its own FrameLayout container. Neither can be reused by this holder. It can't inherit from a final class, and it can't be a layout that it doesn't own. I'm making ProgressViewHolder open and turning AddressContainerItemView into an interface with a single container property. The audio holder can then extend ProgressViewHolder, passing R.id.audio_seekbar as the seek bar, and implement the interface by returning recordButton as its container. An interface fits better than a view subclass because the holder already has a real record button to show the state on.

The seek bar is looked up in the superclass constructor call, so it has to exist in every layout this holder inflates. record_button is different: it is looked up in a property initializer, and only a read of container depends on it existing. The direct RecyclerView import goes away. Any current users of AddressContainerItemView as a view, and the code that sets its outlined/filled background, probably need a look. A test should check that seekBar is the audio seek bar and that container is the record button.